Across the share integrations (WeChat, Weibo, Twitter, VK), share outcomes are reported with bare numbers: 1 for success, 2 for failure and 3 for cancel. A reader has to guess what each number means, and the meanings can drift between platforms. Outcomes should be reported through shared, named result codes that keep the same values.

Right now the WeChat share class calls notifyShareResult with literal ints. In the catch block of the share path and in handlerNotSupport it passes 2. In the response switch it passes 1 for ERR_OK and 3 for ERR_USER_CANCEL. The only thing that explains these numbers is comments, such as the one inside the catch that says failures report "result 2". The Weibo, Twitter and VK code repeat the same literals, and VkShareUtil has its own comment spelling out the mapping. I want one source of truth, so I'll refer to ShareManager.SHARE_SUCCESS, SHARE_FAILED and SHARE_CANCEL everywhere. I'm not putting per-class constants in BaseShare, because VkShareUtil doesn't extend it.

The numeric values have to stay 1, 2 and 3, since listeners, and probably the cocos side, compare against them. I'll check that ShareManager declares them exactly like that. The switch still ignores other error codes, and I'm leaving that behaviour as it is. The comments that cite raw numbers should probably be updated or dropped. A test should pin that each constant equals its old literal, and that a WeChat ERR_OK, a user cancel and a thrown exception each deliver the expected constant.